The Scene hook test only checks that hooks are found in the fixture class that contains the expected fields. Nothing checks that Scene finds no hooks in an unrelated class. The test should also cover a class with no matching fields and expect an empty result, so that false matches get caught.

Right now `run` builds a `Hooks`, gives the "Scene" entry the class file of `SceneTest` itself, runs `new Scene().run(hooks)`, and compares `hooks.toString()` against the string listing `viewportWalking`, `selectedX` and `selectedY`. That covers only the case where a match is found. If the matcher over-reported, hooking fields in any class, this test would still pass.

I plan to move the setup into a helper that takes a class name, loads `name + ".class"` as a resource next to `SceneTest`, runs `Scene`, and returns the hooks string. I'll call it twice. The first call uses "SceneTest" and keeps the existing expectation. The second uses "Scene" and expects "{Scene={}}". The resource lookup is relative to `SceneTest`'s package, so a `Scene` class probably has to sit in that same package, and I still need to check that it exists. A helper is better than copying the setup, because each new case becomes a single assertion.